The story feed presenter no longer builds against the current helper libraries. Its calls still use the old short names: RxLife.g(...) followed by .d(...) for lifecycle-bound subscriptions, execute on the main scheduler, and FUser.instance.isSelf for the current-user check. The neighbouring room and story screens are being moved to the renamed APIs at the same time. I want this presenter on the same readable names so that the feed compiles and the code is easier to follow. Following, liking, deleting, paging, read counts and the topic headers must all keep working exactly as they do now.

Every network call in this presenter currently goes through the same pattern. An Observable from the model or the hot-story source is bound to the presenter with as(RxLife.g(this)) and then handed to a V3Observer or XOKObserver through .d(...). The paging callbacks in getHotAndTalkFirstPageData, getNextPageData and processingData hand their work to XScheduler.getMainScheduler().execute(...). The read-count query filters stories with FUser.instance.isSelf(userId). None of these names say what they do, and the surrounding code has moved away from them.

The neighbouring files show where things are going. HalfAppearanceFragment and StoryInfoPresenter now bind with RxLife.asOnMain(...) for fragments, views and presenters alike, where they used f or g before. They post to the main scheduler with post, they check the current user with FUser.INSTANCE.isTargetUser, and they reach FUser through INSTANCE. StoryInfoPresenter already called subscribe on the ObservableLife result, so I expect .d was only a short alias for subscribe. That means switching to subscribe should not change what the observers receive. The cleanest fix is to follow the same conventions here. A local wrapper that keeps the old names alive would only hide the inconsistency.

The change is mechanical, but two substitutions deserve care. The first is asOnMain replacing g. The name suggests it binds to the lifecycle and also delivers results on the main thread. I still need to confirm that g did the same, because several observers touch the view directly after an isViewAttached check, and their thread should not change. The second is post replacing execute on the main scheduler. The comment on processingData already talks about posting, and it promises that nowLastId and loadDisposable are only touched on the main thread. If post always defers, even when called from the main thread, then the load-more guard is released one loop iteration later than an inline execute would release it. That is probably harmless, but I want to check it against how fast load-more can fire again.

The user check is the one place where the meaning could shift. The loop is supposed to collect only stories the current user wrote, and isTargetUser is what HalfAppearanceFragment now uses in place of the old self check. I will take it as the same test for whether an id is the logged-in user, but I should read its implementation. If it compares against something else, read counts would be requested for the wrong stories.

Beyond this presenter, the other room and story classes are being updated with it: PublishProcessor.create, the fragment manager and drawer calls, and Tracker. Whatever else still calls RxLife.g, RxLife.f, .d or the old FUser members will fail to build, so I will search the project for leftovers before I call this finished. The observer bodies, TAG logging and view callbacks stay as they are.

For testing, the build itself is the first check. Beyond that, a presenter test should pin down several things. processingData must update nowLastId and release loadDisposable on the main thread. getNextPageData must clear the guard for HOT and TALK_DETAILS even when the view has been detached, as its comment promises. The read-count request must include only story ids whose author passes the current-user check. And a subscription bound with asOnMain should be disposed when the presenter detaches, so that no callback reaches a dead view.